NoNetworkDialogFragment is very hard to read and maintain. Its overrides carry unclear single-letter or short names such as E, b0, h0, w, v, y, d0 and s. It also reaches into fields like F and i0 and helpers like m(), k() and f0() instead of the usual DialogFragment lifecycle and accessor names. Nobody can tell at a glance which hook does what, or whether it keeps the superclass contract. The class should read like an ordinary DialogFragment, matching the sibling dialogs, while behaving exactly as it does today.

Today the fragment works, but only someone who already knows the mapping can follow it. E() sets this.F = true, reads the dialog from this.i0, and sizes the window to 80% of m().getDisplayMetrics().widthPixels by -2. That is clearly the resume hook, but it sets a flag by hand instead of calling through to the superclass. b0() calls c0(false, false) and clears DialogUtils.noNetworkDialogShown. h0() shows the dialog only when that flag is false. w() inflates R.layout.dialog_no_network using k() as the context. d0() builds an untitled, non-cancellable, centred dialog and also calls f0(false). s() wires the button's DialogClickListener.

The root problem is naming, not logic. Every override except onDismiss shadows a framework method under a name that says nothing. Setting F directly in place of a super call is fragile, because any other work the superclass does on resume is skipped. So I want each override to use its real lifecycle name: onResume, dismiss, show, onCreateView, onCreate, onDestroyView, onCreateDialog and onActivityCreated. Each one calls super where it did before. onResume now calls super.onResume() instead of poking F, and dismiss calls super.dismiss() instead of c0(false, false). Accessors become getDialog(), getResources() and getContext(), and f0(false) becomes setCancelable(false). The Intrinsics helpers get their descriptive names, checkNotNullParameter and throwUninitializedPropertyAccessException, so the null checks read honestly.

I could add comments next to the opaque names instead, but that leaves the class unable to be read against the framework docs. It would also drift from CitizenIdNotFoundDialogFragment, MessageDialogFragment and IconDetailDialog, which are getting the same treatment. Consistency across the dialog classes matters more than a minimal edit. This only compiles if BaseDialog and its parent expose the standard names, so BaseDialog needs a look alongside this. The sibling files also move to app.base.BaseDialog and app.util.DialogUtils, and some flags are renamed there, such as blockingDialogShown becoming isForceUpdateShowing. This class only touches noNetworkDialogShown, which keeps its name, but I still need to check that this file's imports resolve after those moves.

Behaviour must not change. The window stays at 80% of the screen width with wrapped height, gravity 17 and feature 1. The dialog stays non-cancellable on both the Dialog and the fragment, and outside touches still leave it open. The show guard still sets the flag only after super.show, and only when the flag was false. Both dismiss and onDismiss clear the flag; clearing it twice is harmless. onActivityCreated is an older hook, but I keep it so the click listener is attached at the same point. Moving it is a separate decision.

One thing to confirm is that super.dismiss() does the same work as the old c0(false, false). Those arguments probably select a non-lossy, non-state-loss dismissal, which matches the plain dismiss path. Likewise super.onResume() should cover everything the bare F assignment did and nothing harmful beyond it.

A test should pin down a few things. Calling show twice adds only one fragment and leaves noNetworkDialogShown true. After dismiss, or after the dialog's own onDismiss, the flag is false again and a fresh show works. After resume, the window width equals 0.8 times the display width in pixels, truncated to int. The dialog refuses cancel and outside touch. Tapping the button still triggers the DialogClickListener.